The logging helper and the user-info accessors have been consolidated. Logger now lives in net.velvovex.util and exposes a single log(tag, msg) call, and user name and login checks now go through getName() and isLoggedIn(). MineBaseFragment still uses the old import and method names, so it no longer compiles. It needs to use the new API while keeping its behaviour the same.

MineBaseFragment imports Logger from net.velvovex.utils, calls Logger.debug in onResume to print getUserVisibleHint(), and fills userNameText from mUserInfo.getUname() when it refreshes the header. Across the codebase these have been renamed. The sibling fragments and activities now import net.velvovex.util.Logger, call Logger.log in place of debug, info or d, and read the name through getName(). This file has to follow, or the build breaks. The other imports stay as they are: DisplayOptions and UrlUtils still come from net.velvovex.utils.

The change is a straight rename. The log message text, the visible-hint check that gates refreshUserInfo, and how the portrait and nickname are loaded all stay the same. The one thing I lose is the log level, since log probably no longer tells debug apart from info. That seems acceptable for a tag-based trace. No new test seems needed. Compiling is the main check, and a quick look that the header still shows the account name after resume would confirm the accessor maps to the same field. Other subclasses and callers still need a check for leftover getUname or Logger.debug uses.